The basket recipient screen's view model still depends on the old, loosely packaged user repository, while other screens (bonus card input, personal data, user data, product page analytics) are moving to the self-user repository from the user API module. As long as this factory asks for the old type, the dependency graph keeps the legacy binding alive and the basket screen may read the current user through a different path than the rest of the app. The basket recipient screen should get its user data from the same self-user repository as those other screens.

Right now the factory for BasketRecipientViewModel imports UserRepository from the bare `user` package. It keeps a Provider<UserRepository> next to the providers for Application, BasketRepository, AppPreferences, Navigator and Analytics. The constructor, the static create method and newInstance all take that type, and newInstance passes it to the view model constructor as the last argument. The need comes from the wider migration. The basket bonus card input, cabinet personal data, user data delegate and product page analytics factories are all switching their user dependency to UserSelfRepository from ru.melvilor.dmbonus.user.api. This screen has to follow, or it stays tied to the old binding.

I considered keeping the old type and adapting it somewhere, but that would leave two ways to reach the current user. The simpler path is to swap the type in place. I keep the field name userRepositoryProvider and the parameter name userRepository so the call sites and argument order stay exactly as they are. The only change is the import, the field's generic type, and the parameter types in the constructor, create and newInstance. The basket, preferences, navigator and analytics providers stay as they are.

BasketRecipientViewModel's own constructor also has to take UserSelfRepository, since newInstance passes the value straight through. Every method it calls on the old repository then needs to exist on the new interface. That still needs a look. The DI module also has to bind UserSelfRepository wherever this factory is reached. A test should check that the view model builds through the factory with a UserSelfRepository and that the recipient data it reads comes from that repository.